The rename dialog and the media item-click handler are full of redundant casts to concrete binding and item types. Examples are casting the activity's mDataBinding to ActivityVideoFormatBinding or ActivityPicVideoManagerBinding, and casting adapter items to ImgAndVideoItem. There are also dead locals. Remove this clutter so the code reads plainly and behaves exactly the same.

In RenameStyleDialog's confirm handler, the code reaches the activity through the listener, which is cast to VideoFormatInputListener. It then casts the activity's mDataBinding to ActivityVideoFormatBinding before setting tvName. That cast probably exists only because the field used to be seen as a raw base type. If the activity's generic base class already exposes mDataBinding as ActivityVideoFormatBinding, the cast adds nothing. I can access tvName directly and drop the now-unused import. Keeping the listener cast is needed because listener is the general interface type.

I still need to confirm that the activity's mDataBinding is typed to that binding and is reachable from here. Otherwise, dropping the cast won't compile. The same cleanup applies in MediaEventHandler. There I remove the item casts, the dead second loop over selected, and the unused path string, which relies on the adapter's getItem being generic. Compiling is the main check. Beyond that, a quick test should confirm that renaming still updates tvName with the trimmed text and dismisses the dialog.